The description form test is out of step with the form. The title is now edited through the title component that can be required for files, and its text area is named titleTA, not tituloTA, so the test no longer finds it. The test also fakes the superior level by writing straight into the model. It should pick both the superior level and a person through their index windows, as a user does. It should also check that an empty title is refused with its message, the same way an empty level already is.

Today the test writes the title through path(TitleEditor.class) plus ":tituloTA", in the creation step, the copy step, the reopen-and-edit step and the required-field test. The title is now handled by TitleExpedientRequirable, whose text area is titleTA. So every title lookup has to point to the new component, or the form tester fails before it checks any behaviour. The editors test has the same setValue on TitleEditor, and I will update it in the same way.

The superior level step also needs work. At present it gets the SchemaTableService bean and then sets the "superiorLevel" property of the SuperiorLevel component through a PropertyModel, with the comment "as the browse window sets it". That skips the window itself. The filter, the radio choice and the select button in the window are never run, so a break there would go unnoticed. I would rather drive the browse link the way a user does: open the modal, type a filter, run it, choose the first row and press select. With that, SchemaTableService, SchemaTableDTO and PropertyModel are no longer needed in this file.

I will use the same window steps for the superior level and for the persons list, so I'll put them in a small helper, pickInWindow. It takes the browse link path and a filter string. It clicks the link's inner link with ajax and builds the window's form path under modalWindow:content:form. It fills the second filter of the filter toolbar, fires the go button, selects index 0 in the radioGroup and fires select. One catch is that the main form is multipart, because of the attachment upload. The window posts its own form, which is not multipart. So I switch the request's multipart flag off around the window steps and back on afterwards, and finish with assertNoErrorMessage so that a failed pick shows up at that point. For the superior level I filter by the token already used in the first title, so it should find the saved description. For the person I filter by "Cervantes", which I expect the seeded authorities to contain. Since the first row is taken, the filter has to narrow the list enough that row 0 is the right record. After the person is picked, I refresh the form tester and fire the list's add button so the pick joins the list.

The test should pin down that the pick really lands. The child is already checked to sit under the parent's path. I will add a check that it has two 600 fields: one person copied from the first description by "OK and new", and one picked in the window. If the window wiring broke, the count would not be two.

For the required fields, the existing case leaves the level empty and expects "El campo 'Nivel de descripción' es obligatorio." I extend it. It opens a fresh description page, chooses level 1, leaves the title empty and submits "ok". It then expects "El campo 'Título' es obligatorio." That confirms the new component marks the title as required for this form and uses the expected label in its message.

Last, the class Javadoc should describe the new flow. It should say that the copy gets its superior level and a person through the index windows, and that both level and title are required fields checked by the test.